Loading stable materials stops entirely when a nuclide's spin has no parity sign, for example a bare "0", or a fraction without a sign. Such entries should load normally with parity left at 0, so that the rest of the data is still read.

The spin field is split by a StringTokenizer on "/-+" with delimiters returned. After reading the numeric spin, the code calls nextToken() without checking hasMoreTokens(). A spin like "0" has no further token, so a NoSuchElementException is thrown. The handlers below do not catch it, so the whole load ends. The same thing happens after a fraction like "7/2" when no parity sign follows.

I guard both reads with hasMoreTokens() and fall back to null. The later comparisons call "/".equals, "+".equals and "-".equals on the token, so null just falls through and parity keeps its default of 0. I prefer this to widening the catch, because that would drop the entry instead of keeping it. Non-terminating divisors such as 3 still throw ArithmeticException, and I leave that alone. Tests should check that "0", "7/2", "7/2+" and "1-" each give the expected spin and parity.